The click listener for the SMS announcer screen no longer builds. It still calls fragment, view-binding and preference members under names that the announcer fragment and its helpers do not expose any more. It also looks up enabled notification-listener packages through a helper the rest of the code has stopped using. The listener should work against the current fragment API. Its behaviour must stay as it is: the announcer toggle, the forced-off switch when listener access is missing, and the two "reset text" actions for the before and after phrases, including their analytics events.

SmsAnnouncerClickListener switches on `mode`. In mode 0 it gets the host activity. If an ad network zone applies, it hands off to an interstitial with a CameraCallback of kind 1. Otherwise it checks whether the app's package is in the enabled notification-listener set. Without access it requests it and unchecks the announcer switch. With access it mirrors the switch into the announcer on/off call and the stored SMS preference. Mode 1 and the default branch mark the screen as having pending changes and enable the save button. They then clear the "before" or "after" EditText and refill it from `smsBefore` or `smsAfter`, falling back to "You have a new message from" or "and the message is". Last, they log `call_clear_txt_before` or `call_clear_txt_after` when the activity is a MainActivity.

The logic is fine. The problem is that every reference into the fragment uses names that no longer match it. The fragment's activity comes from `getActivity()`, not `x()`. The switch is `toggleOne` on the binding. The before and after fields are `overlayTwo` and `overlayOne`. The fragment offers `showNotificationPermissionDialog`, `turnOnAnnouncer`/`turnOffAnnouncer` and `applySaveButtonState`. The preference setter is `setSmsAnnouncer`. CameraCallback's kind-1 path already calls `showNotificationPermissionDialog`, `toggleOne` and NotificationManagerCompat, and SmsToggleClickListener already uses `setAnnouncerEnabled(true)` and `applySaveButtonState(true)`. So I am matching what the sibling code already does, not inventing an API.

For the package lookup I use `NotificationManagerCompat.getEnabledListenerPackages(activity)` directly. CameraCallback does the same for this check, so both the no-ad path and the post-ad path read the set the same way. Keeping a separate helper would leave two ways to answer one question, and the helper's import is what breaks.

One rename needs care. The old code set the field `pendingChanges = true` directly. The matching member now is `setAnnouncerEnabled(true)`, which is what SmsToggleClickListener calls in the same spot before `applySaveButtonState(true)`. The name is unclear for a "changes made" flag. I follow the sibling usage, but I still need to check in the fragment that this setter writes the pending-changes flag and does not switch the announcer itself. If it did, resetting a text field would have a side effect. Everything else is a one-for-one rename, and the control flow stays as it is. That includes the forced `setChecked(false)` when access is missing, the preference keys and fallback strings, the null check on the Editable, and the `instanceof MainActivity` guard before logging.

Beyond this file, the fragment, its binding and the preferences class have to expose exactly these members. CameraCallback, SmsToggleClickListener and ActionClickListener are being brought in line at the same time. The mode-0 interstitial branch still refers to InterstitialAdHolder and CameraCallback with kind 1, and those need to keep resolving. CameraCallback's callback method is now `onComplete`, which this listener does not call directly. I should still confirm nothing else here depends on the old name.

A test should cover these cases. Mode 0 with no ad zone and without listener access shows the permission dialog and leaves `toggleOne` unchecked whatever was tapped. With access and the switch checked, it turns the announcer on and stores true. Unchecked, it turns it off and stores false. Mode 1 with no stored `smsBefore` refills `overlayTwo` with the "before" fallback text, marks changes, enables the save button and logs `call_clear_txt_before` only under a MainActivity. The default branch does the same for `overlayOne` with `smsAfter`. A null activity in mode 0 should do nothing.